The result/upcoming list decides it has reached the last page by checking whether a response has fewer than a fixed 10 rows, not the page size it actually requests. If the two ever differ, paging stops too early or keeps asking for empty pages. End detection should follow the real page size.

In ResultUpcomingFragment, both the reload branch and the append branch set endReached when newsData.size is below a literal 10. They then fall back to the pageSize < itemCount / 10 check. The request size lives in pageSize, so the literal only works while pageSize happens to be 10. If pageSize is smaller, every full page looks short and scrolling stops after the first load. If it is larger, pages of 10 up to pageSize - 1 rows are not treated as the end, and more requests follow. The fix is to compare newsData.size against pageSize in both branches, so the two cannot drift apart.

The same literal appears in StockDetailsFragment, HomeGainerStocksFragment and BulkDealFragment, so they should change together. I leave the secondary itemCount / 10 check alone here. A test should pin down that a response of exactly pageSize rows keeps paging open and one of pageSize - 1 rows sets endReached, on both the reload and the append path.